The overflow menu file no longer compiles after the shared UI and data types were renamed. The bottom sheet's insets parameter and the item types' view-type field now go by different names. The menu has to build again while behaving exactly as it does now, with no visual or functional change.

Right now `DcFullScreenOverflowMenu` hands the bottom sheet a fixed zero `WindowInsets` through `windowInsets`. `SetupMenuHeader` rebuilds each item as a poster using `copy(viewType = ...)` on `ItemType.Book`, `Collection` and `Series`. Related code is being moved to new names, such as `MetaData`'s `menuAction` and `subtitle` and `isVertical` as a property, and these two call sites now point at names that are probably gone. The sheet API takes `contentWindowInsets` as a lambda, and the item data classes seem to call the field `type` now. So I pass `{ WindowInsets(0, 0, 0, 0) }` and switch the three copies to `type = ViewType.Poster(true)`.

I keep the zero insets rather than falling back to the sheet's default insets. The comment says the transparent container relies on this full-screen background to cover everything. The `when` must stay exhaustive, so every branch changes together. A test should check that the sheet still spans the full screen with no inset padding, and that each header item still renders as a `ViewType.Poster(true)`.